The scheduled task log viewer pages incorrectly. Asking for a log with start=0 or start=1 returns the same first line, so consecutive pages overlap and repeat a line. The start offset should skip exactly that many lines. Non-ASCII log text should also arrive intact, in UTF-8.

In readFile, each line bumps readedLines before the check, so the first line is counted as 1. The condition readedLines >= startLine then accepts line 1 for both startLine 0 and startLine 1. The offset is off by one, and the line at the page boundary shows up twice. If I change the comparison to readedLines > startLine, start becomes the number of lines to skip. That fits 0-based paging and leaves start=0 unchanged. The cap on validLines against linesLimit stays as it is, and the total line count still covers every line read.

Separately, the servlet sets Content-Length from the UTF-8 byte length of the JSON, but it never sets a character encoding on the response. The writer could then encode with a different charset, and the length would not match for non-ASCII text. So I set UTF-8 before calling getWriter. The test should request a two-line log with start=0, limit=1 and expect "Start", then with start=1, limit=1 and expect "OK", with totalLines 2 in both.